Several places in the app, NetworkUtil among them, look up Android system services by typing the service name as a raw string such as "wifi". This is easy to mistype and hard to search for. These lookups should use the framework's named service constants, with no change in behavior.

In NetworkUtil, both disableCurrentWifi and disableConfiguredOpenNetworks get the WifiManager by calling getSystemService("wifi") and casting the result. The string literal matches the value of Context.WIFI_SERVICE, so runtime behavior is correct today. The problem is maintainability. A typo in the literal would compile without complaint and return null at runtime. Literal lookups also don't show up when searching for uses of the constant. I'm switching both calls to Context.WIFI_SERVICE. Context is already used in these methods, so the import should already be present, though I'll confirm it.

This is a sweep, not a one-off. NotchUtils and BackgroundLinearLayout have the same pattern for "window" and "wallpaper", and CopyHelper has it for "clipboard". CopyHelper needs a new Context import. Lookups return the same objects as before, so no new test is needed. The existing null handling and the wifi calls that follow the lookup stay unchanged. It's probably worth searching the rest of the project for remaining getSystemService string literals.